The per-device connecting flag on DeviceDiscoveryDialog's Item is named isConnectingMine. The name is unclear and reads like a leftover. It is what the dialog uses to carry the "connecting" mark across device list refreshes, to answer whether a connection is already under way, and to show the connecting indicator on a row. Please give it a plain, descriptive name so readers understand it at a glance. The dialog's behaviour must not change.

Item wraps a ConnectableDevice and holds a mutable flag, isConnectingMine, that says a connection attempt is running for that device. Several places depend on it. addDevices collects the devices currently marked, rebuilds allDevices, and re-applies the mark to any device still in the new list. isAlreadyConnecting reports whether any item is marked, plus the row index of the given device. markDeviceConnecting sets the flag at a position and refreshes the adapter. onBindViewHolder toggles the state view between VISIBLE and GONE from it. The "Mine" suffix adds nothing and makes the purpose unclear, so I want the simple name isConnecting.

This is a pure rename, so it has to reach every reader and writer. That includes code outside this class: the suspend helper clearConnectingMarks resets the flag on every element of allDevices, and its doc comment names the field as well. Both need updating. I am not adding a deprecated alias. The field is a Kotlin var marked neither @JvmField nor @JvmStatic, so Java sees it through getter and setter methods that also get renamed. I will search the project for other Java or Kotlin callers that use the old name, because any I miss will fail to compile rather than misbehave quietly.

Behaviour should stay exactly the same. A test should check three things. After markDeviceConnecting, isAlreadyConnecting reports true. After addDevices with a list that still contains the marked device, the mark survives. After clearConnectingMarks, isAlreadyConnecting reports false.